On the four-channel mcLED variant, setting a channel's scale from SCPI (for example OUTP3:SCAL 0.25) should show up on that channel's SPECTRUM slider without changing the active channel. Right now a device-side value that reaches the slider acts like a user drag: it switches the active channel and sends the value back. This test file needs to support a test that pins the correct behaviour down.

In McLedJobsTest, brightnessPerChannelAndTheSummedSpectrum finds the SPECTRUM slider for channel 2 with an inline lambda. The lambda walks the children of VBoxSpectrum and picks the box whose label text matches the channel's name. ScpiOutputDigitTest now has to reach channel 3's slider after OUTP3:SCAL 0.25 and wait until it reads 0.25, so that lookup cannot stay private to one test. I'm moving it into a static helper, slider(AppData, channelNo), next to the row helper. It has to be called on the FX thread, so callers wrap it in fx(...), and it returns null when no label matches. The existing test keeps its assertNotNull, with the channel name as the message.

Matching on the label text and not on a child index keeps the lookup working however the boxes are ordered. The controller fix goes in alongside this: a refreshingSliders guard so that setValue during refresh only updates the label and does not switch channel or send. The SCPI test should check both that the slider gets the new value and that activeChannel stays 0.